The members injector for WallPagerImmersiveFragment exposes its adapter-setting static method under a name that does not match the field it sets, immersiveWallPagerAdapter, unlike its sibling methods, which follow the field names. Code that sets the adapter by the field-based name cannot find it. The method should follow the same naming pattern as the others so the injector stays consistent and callers can rely on it.

Right now the injector has a static method called injectAdapter. Its InjectedFieldSignature annotation points at WallPagerImmersiveFragment.immersiveWallPagerAdapter, and its body assigns that field. injectMembers calls it with the value from adapterProvider, next to injectPaywallNavigationFactory, injectAnalyticsClient and injectVerticalPostFactory. Those three look like they follow an inject-plus-field-name pattern, so the adapter method is the odd one out. Its name probably reflects an older field name that was later renamed while this method kept the short form. The fix is to rename the method to injectImmersiveWallPagerAdapter and update the call in injectMembers. I am leaving the method body, the annotation and the adapterProvider field as they are. The provider's name is private to this class and callers never see it. The method name, on the other hand, is the public entry point. Adding a second method with the new name and keeping the old one would leave two ways to set the same field, so a plain rename is cleaner.

Anything else in the project that calls injectAdapter, such as tests or hand-written setup that injects the fragment directly, still needs a look and has to switch to the new name, or it will no longer compile. A test should check that injectMembers leaves the fragment's immersiveWallPagerAdapter holding the instance from the adapter provider, and that calling the renamed static method directly sets that same field.